In-house ads are almost never served. Whether an in-house ad can be picked depends on a forced-refresh setting from the ad-manager parameters, which says nothing about whether any in-house data exists. It should depend only on whether the remote settings actually delivered in-house ads. An empty string or "[]" counts as no data. Separately, the per-format load dispatch no longer matches the price parameter names of several loaders (banner, unified, native, rewarded, app open), so those calls need to line up again. The price value passed through must not change.

Today `pickInHouseInfo` filters the signed in-house payload with a chain of conditions. The first is `AdCache.gamParameters.forceRefresh == true`. After it come the placement checks on `h` and `b`, the price check (`r.k >= floorPrice || r.k == 0.0`), the validity window (`r.i < now && r.j > now`) and the frequency cap. The first condition is the wrong gate. A forced-refresh flag from the GAM parameters is unrelated to whether in-house creatives were downloaded. When it is false or null, every in-house candidate is dropped, even with a perfectly good payload in the cache.

The real signal comes from `SdkInitTask`. When the in-house JSON is neither empty nor "[]", it saves the JSON and currently sets `AdCache.state.cacheReady`. I could gate on `cacheReady`, but that name reads as general cache readiness and other code probably checks it, so it still needs a look. I would rather not tie in-house picking to it. Instead I add a dedicated `@Volatile` `inHouseReady` flag on `AdCache`, set it in `SdkInitTask` exactly where `cacheReady` was set, and check it first in the filter. `@Volatile` matters because init runs on a background coroutine while picking can happen from load paths on other threads. The other filter conditions stay exactly as they are, so this change only affects whether the gate opens, not which ad wins.

The edge cases follow from the `SdkInitTask` condition. An empty string and "[]" leave the flag false, so nothing is picked, which is correct: there is nothing to pick. A normal payload turns it on. Before init finishes, the flag is false and loads fall through to the regular network path. I am not adding a reset here. Whether the flag should clear when a later fetch returns no in-house data is worth checking against the rest of the refresh code.

The other part is the dispatch in `loadAdByType`. The banner and native helpers on `AdLoaderHelper` and `RewardedAdLoader.loadRewardedAd` name their price parameter `bidPrice`, and `CrackleAppOpenAd.loader.load` names it `adzPrice`. As I read them, the named `floorPrice =` arguments there no longer match. I only change the argument names and keep passing the same `floorPrice` value. `AdLoader2.requestAds`, `loadRewardedInterstitial` and `loadInterstitial` still take `floorPrice`, so those calls stay untouched. I don't switch to positional arguments, because the named form guards against silently passing the price into some other defaulted `Double` parameter.

For tests, I want `pickInHouseInfo` to return null when the flag is false, even if an entry otherwise qualifies. It should return that entry once the flag is true, whatever the GAM forced-refresh value is. I also want the `SdkInitTask` behaviour pinned: the flag stays false for "" and "[]" and becomes true for a non-empty payload. For the dispatch, a build plus one load per format type is enough to confirm each loader receives the floor price unchanged.